The video player has three problems. When an asset video is opened and the media player rejects the data source, the asset file descriptor is never closed. Every video size change creates a metadata reader that is never released. And calling seekTo before the player is prepared passes the seek straight to the media player, where it is lost or errors out. Callers who want playback to start at a saved position cannot do that reliably. Native resources should always be freed, and an early seek should take effect once the video is ready.

For the three asset paths (file://android_asset, file:///android_asset/ and assets://), the code opens an AssetFileDescriptor, passes its descriptor, offset and length to mMediaPlayer.setDataSource, and then calls afd.close(). The close only runs when setDataSource returns normally. If setDataSource throws, the exception skips the close and the descriptor leaks. The existing comment already notes that the player holds its own reference, so closing early is fine. That makes try-with-resources the natural fit: the descriptor closes on both the success and failure paths, and the rest of the branch logic stays as it is. I apply the same form to all three branches so they stay consistent.

In the video size callback, a MediaMetadataRetriever is created inside the try block, used to read the width and height, and never released. It holds native resources, and this callback can fire more than once per video, so the leak adds up. I move the construction above the try and release it in a finally block. That way the retriever is released whether the metadata read succeeds or falls into the catch that forwards the player-reported size. release() declares IOException, so it needs its own try/catch inside the finally, logged like the existing error. I choose an explicit finally over try-with-resources here so I don't depend on the retriever being usable as an AutoCloseable. One side effect: if the constructor itself throws, the exception now propagates instead of being logged. I accept that, because construction is not expected to fail.

For seekTo, the method currently calls mMediaPlayer.seekTo(msec) unconditionally. Seeking while the player is idle or still preparing is invalid for MediaPlayer. I guard the call with isInPlaybackState(). When the player is not yet in a playback state, I store the position in mSeekWhenPrepared. I still need to confirm that isInPlaybackState covers the states I expect, and that onPrepared seeks to mSeekWhenPrepared when it is non-zero and then clears it. If onPrepared does not do this yet, it has to change with this. The field has to be reset when a new URI is set, so a stale seek does not carry over to the next video. I also need to check whether a seek to zero before preparation works with whatever "no pending seek" value the field uses.

Edge cases to keep in mind: several seekTo calls before preparation should keep only the last position. A seek made after preparation must still go straight to the player. The asset paths must still throw to the caller when setDataSource fails, only now without leaking.

Tests should check four things. First, seekTo on an unprepared player does not touch the media player, and the stored position is applied once onPrepared runs. Second, seekTo after preparation seeks immediately. Third, an asset whose setDataSource fails still has its descriptor closed. Fourth, the metadata retriever is released both when reading the size succeeds and when it throws.